The result classes returned by the terminal Controller have misleading field names. The battery level is called `mode`, the PIN entry status is called `blockCommand`, the PIN length is called `blockLength`, the card kind is called `errorType`, and the GAC outcome is called `errorKind`. Callers like MposAdapter read as if they test the wrong thing, which makes the PIN and battery logic hard to trust or review. The fields should be named for what they actually hold.

In MposAdapter the electricity query passes `deviceInfo.mode` to `onSuccess`, but that value is really the battery level. The PIN path checks `dataResult.blockCommand` against `PinStatus.OK`. The values are right and only the names are wrong, so behaviour does not change. I'm renaming the fields on DeviceInfoResult, DataResult, CardReadResult and EmvInitResult to `batteryLevel`, `pinStatus`, `pinLength`, `cardKind` and `outcome`. Adding alias getters instead would leave two names for each value and keep the confusing one in circulation. A straight rename makes the compiler find every reader.

Every reader has to move in the same change, or the build breaks. That means MFPosManager, ElinkPosAdapter, BluetoothPosManager and DeviceCommands, plus whatever other callers a project-wide search turns up. The battery thresholds must stay exactly as they are: above 2 in MFPosManager, and 1 or lower means low in BluetoothPosManager. The PIN-cancel and zero-length fallbacks must also stay the same. Existing tests should pass unchanged. A useful check is that a successful query with level N reaches `onSuccess(N)`, and that a non-OK PIN status still gives error 1.